Our Dagger factory classes check provided values for null using the Sentry SDK's LogUtils. That couples dependency injection to the crash-reporting library. The null checks should instead rely only on Dagger's own runtime, so the DI wiring doesn't depend on Sentry being present or unchanged.

Right now each provides-factory, including MasterAnonymousNetworkApiModule_ProvideOkHttpClientFactory for the OkHttpClient built from buildConfigRepository and deviceIdInteractor, calls the module method and passes the result to io.sentry.util.LogUtils.checkNotNullFromProvides before returning it. The intent is sound: a null from the module should fail at provision time, not later when the repository sends its first request. The helper comes from the wrong library, though. It ties these classes to a Sentry utility package that isn't meant for this and could change or be dropped.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these factories already use dagger.internal.Provider. So I'll swap the import and the call, keeping the same local variable and return. I'm not writing a local helper, since that would copy what Dagger already does. I'll make this same swap in every factory that uses LogUtils, including the Fetch, Json, CoreAppModule, AccountStoreModule and DaosModule ones. Then I'll search for any leftover io.sentry.util imports in DI code. A test should check that a null from the module still throws at get(), and that a non-null client comes back unchanged.